ActivitiesActivity, the screen that builds web-based activity pages, still relies on the old payment helper classes and on the share helper in CommonUtils. The payment and sharing code elsewhere in the project is being reorganised, and this screen needs to follow it. Otherwise it stops compiling, or it keeps using a path that is on its way out. Order payments started from an activity page must keep working, with results reported back to the page as they are now. Sharing from the page must also keep its current button-click behaviour.

At present ActivitiesActivity implements BasePay.PayCallback and keeps a lazily created PayHelper. In handlePayResult it builds that helper on first use, registers itself with setPayCallback(this), and then drives the payment from the PayConfirmResultModel. Sharing goes through CommonUtils.shareDetailWithListener, which takes a PlatformListFakeActivity.OnShareButtonClickListener. The payment code is being regrouped around OrderPayHandler, with AlipayHandler.PayResultListener as the callback interface, and the share-with-ad logic is moving into ShareAdHelper. This activity is one of the callers that has to be moved over.

I'm keeping the change as narrow as the call sites allow. The field keeps its name, payHelper, so the rest of the class is untouched. Only its type and the constructor change to OrderPayHandler. It is still created lazily, and setPayCallback(this) is still called. That only works if OrderPayHandler has a setPayCallback that accepts an AlipayHandler.PayResultListener. I need to check that, and also check whether the callback method names and signatures match what this class currently overrides from BasePay.PayCallback. If they differ, the overrides further down the file have to be renamed, or the compile will fail, or worse, a callback will silently never fire. For sharing, I'm assuming ShareAdHelper.shareDetailWithListener takes the same arguments and the same listener type, so only the class qualifier changes. CommonUtils may still hold other helpers this file uses, so its import stays.

Other screens that used PayHelper or BasePay probably need the same migration. That is worth a project-wide search before dropping the old classes. Tests should cover three things. A payment confirmation arriving twice must reuse the single handler. Success, failure and cancel results must each reach this activity's listener methods. The share flow must still invoke the OnShareButtonClickListener with the chosen platform.